The Facebook page search screen keeps its autocomplete adapter in a field named `schResultAdapter`. The abbreviation is unclear next to the neighbouring `searchResults` list, and readers have to guess what "sch" means. The field should get a full, descriptive name that matches the list it wraps, so the activity reads consistently and is easier to maintain. Behaviour must not change. The adapter should still be created in setup, attached to the page autocomplete field, and rebuilt when search results arrive.

In `V2CreateFromFacebookActivity` the adapter field `schResultAdapter` is used in four places. It is assigned a new `SearchResultAdapter` during setup from the application context, a `LayoutInflater` and `searchResults`. It is passed to `actFacebookPage.setAdapter`. Later, inside a `run()` callback, it is reassigned to a fresh adapter and set again before `showDropDown()` and `showOrHideSoftKeyboard(false)`. The name is the only problem. "sch" stands out beside `searchResults` and `btnSearchFacebook`, and `searchResultAdapter` makes the pairing with the list obvious.

I could leave the field alone and add a comment, or rename only the declaration and add a local alias. Both keep the unclear identifier in circulation. A plain rename of the declaration and every reference costs nothing and leaves no half-state. The callback refers to the field through the enclosing instance, not a local, so it must be renamed too or the class will not compile. The field has package-private visibility. Other classes in the same package, or tests, could probably reach it, so I need to search the project for any remaining `schResultAdapter` uses before finishing.

Nothing about assignment order, the arguments passed to the constructor, or the dropdown and keyboard calls changes. There are no new edge cases. The compiler will catch any missed reference inside this class. For a test, the useful check is that after results come in, the adapter attached to `actFacebookPage` is the one built from `searchResults` and the dropdown is shown, the same as before the rename.